"Select all" on the choose-what-to-send screen records the wrong items. When a user taps select-all on one tab, the selection gets stored under another category's slot, and the number of marked items comes from yet another category's list. Unselect-all on a tab can likewise clear a category other than the one on screen. The effect is that the wrong files, or the wrong number of them, go into a send or backup. Select-all and unselect-all should always act on the tab the user is looking at, using that tab's own list of items.

Today `onAllSelected` in LocalActivity takes an index and treats it as a `checkedId` slot. Case 0 fills slot 0 with one entry per item in `appSendBean`. Case 1 fills slot 1 from `musicSendBean`, case 2 fills slot 2 from `photoSendBean`, and case 3 fills slot 3 from `videoSendBean`. The doc comment describes that same app, music, photo, video, contact order. SelectFragment, however, passes its raw tab index `selectType` straight through for select-all and unselect-all. So the caller speaks in tab positions while the callee assumes some other slot order. The counts and the slots only match by accident.

I want one clear contract. The slot order becomes 0 music, 1 photo, 2 video, 3 app, 4 contact, and case k fills slot k from that slot's own list. On the fragment side, every `onAllSelected` call sends `typeConvert(selectType)` instead of the raw tab index, in both the select and the undo branches. I still need to confirm that `typeConvert` maps each tab to exactly those slots. I could instead teach `onAllSelected` the tab order directly, but then the tab order would leak into the activity. It is better to keep the conversion inside the fragment that owns the tabs. Case 4 and the unselected branches only touch slot k, so they should need no change once the index is right. I'll rewrite the comment so it states the new slot order, says where the conversion happens, and keeps the existing note that "selected" wins over "unselected".

A test should open each tab, trigger select-all, and check that only the matching slot holds 0..n-1, where n is the size of that category's list. It should use lists of different lengths so a mix-up shows. It should also check that select-all repeated adds no duplicates and that unselect-all empties only the current slot.